In the menu screen, the dialog that asks before sending the user to the Google Apps page calls builder methods with unclear one-letter names where the AlertDialog builder API is expected. That dialog should build with a "Confirm" title, the message, and working YES and NO buttons, so the menu compiles and runs and tests can drive the dialog.

Right now showGoogleAppsDialog in ActivityMenu builds its AlertDialog.Builder through calls named k, f, i, g and a. It is unclear what those are meant to be, and they are not the builder's documented methods. Judging by their arguments, they set the title, set the message, add the positive YES button, add the negative NO button, and create the dialog. I map each one to its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The listeners stay as they are. YES starts moreAppsIntent and then dismisses, and NO only dismisses. The text "Confirm" and the message string stay the same.

ActivityLevels has the same pattern in showNoInternetDialog, using a, r, p and q. I fix it the same way with create, setMessage, setButton and setIcon. I am not adding a wrapper or helper here. Using the standard API is simplest, and it keeps the code working with Robolectric's ShadowAlertDialog. A test should open the dialog from the menu, then check its title and message. It should also check that clicking YES starts moreAppsIntent and closes the dialog, and that NO only dismisses it.